The cards toolbar's setup code leans on helpers whose names are unclear: a child-view lookup, a drawable loader, and a styleable attribute array that is read by bare numeric positions. Nobody can tell which attribute "0" or "1" is without digging, and a reordered array would quietly flip the wrong flag. Other screens are moving to one shared, clearly named view-lookup helper. The toolbar should follow suit: standard drawable loading, and styleable attributes read by name. Its behaviour must not change: the same views are required, the back arrow is the same, and both flags keep their defaults.

Right now CardsToolbar's constructor finds its children through a chain of nested null checks, each calling a_2.c with an id and the inflated root r. Before each lookup it updates id, so when the chain stops early, views stays null and id names the first view that is missing. It loads the back arrow with b_2.f(context, R.drawable.ic_arrow_back_white) and sets it to auto-mirror. It then reads two booleans from StyleableAttrs.cardsToolbar by raw index. Index 1 is read but ignored. Index 0 becomes showCustomBackground. Both default to true.

None of this is broken, but the code is hard to follow. The names a_2, b_2 and StyleableAttrs say nothing about what they do. The numeric indices hide which XML attribute drives which behaviour, and the comment has to explain them. Other classes such as SearchFragment and EditFieldSheet are switching their child lookups to ViewLookup.findChildViewById, so I want the toolbar on that same helper and not on a third lookup routine.

For the drawable, ContextCompat.getDrawable(context, id) is the standard AndroidX call, and the null check on upArrow still covers a null result. For the view chain, I change only the helper name. The nesting order, the id bookkeeping, the cast types and the ToolbarBinding2 constructor arguments all stay as they are, so the first missing view is still reported the same way. I could have flattened the chain into early throws the way EditFieldSheet does. That would change control flow, though, and this should be a rename with no change in behaviour.

The attribute read is where I have to be careful. Switching to R.styleable.CardsToolbar and its generated index constants means positions no longer matter, which is the point. But I must map the old indices to the right names. The current code treats index 0 as the custom-background flag and index 1 as the ignored one. So custom_background replaces 0 and back_button_visible replaces 1. The generated styleable array may not keep the same order as StyleableAttrs.cardsToolbar; aapt probably orders it by attribute id, which could put back_button_visible first. That is exactly why I use the named constants and not new literal numbers. I still need to check that a declare-styleable named CardsToolbar exists with both attributes and that the layouts using the toolbar set them under those names. I will keep reading back_button_visible even though its value is unused, so nothing changes there.

Once nothing in this class uses them, the StyleableAttrs, a_2 and b_2 imports go away. Whether those classes still have other callers is something I will check before deciding to remove them. The ViewLookup import has to resolve to the views package that the other screens now use, and it probably returns a nullable View the same way a_2.c did.

A test should pin down a few things. Inflating the toolbar with custom_background set to false must turn the custom background off. Leaving it out must keep it on. Setting back_button_visible alone must have no visible effect. The navigation icon must be the mirrored back arrow. A layout missing, say, title_text_view must still yield no binding and leave id pointing at that view.